In the image-editing screen's full-screen pager, swiping between photos often resets or refreshes the wrong picture, or none at all. Zoom state does not reliably update for the page the user is looking at. Local images may also fail to load because their paths are passed to the image loader as bare file paths. Each selected page should refresh its own photo, and local images should display. The other photo pager screens show the same problems.

Right now onPageSelected calls mViewPager.getChildAt(position) to find the page to refresh. A ViewPager only holds a few pages at a time, and its child index has nothing to do with the adapter position. Past the first couple of pages this returns the wrong view or null. setPrimaryItem has a similar fault. It calls container.findViewById on the whole pager, which returns the first PhotoView in the hierarchy, whichever page that is. ViewPager also calls setPrimaryItem on every layout pass, so update() runs over and over on that arbitrary photo.

To fix the lookup, I'll tag each page view with its position in instantiateItem and use findViewWithTag(position) in onPageSelected. That is the least invasive option. Keeping a SparseArray of pages in the adapter would also work, but then destroyItem has to keep it in sync.

In setPrimaryItem, the object argument is already the page view returned from instantiateItem, so I'll search inside ((View) object). I'll remember it in a mPrimaryItem field and return early when it hasn't changed, so update() runs once per new primary page instead of on every layout.

setUrl currently gets a raw local path. The image loader probably expects a URI scheme, so I'll prefix "file://". PickDetailActivity and ViewPagerActivity have the same adapter code and need the same changes, except that ViewPagerActivity takes its URLs as given and gets no prefix.

A test should:
- swipe to a page beyond the second and check that the visible page's PhotoView is the one refreshed;
- check that setPrimaryItem refreshes only once per page change;
- check that a local image renders.